ActionLambda2 has switch cases that call composables the project does not define: InboxComposables.showStatusLabel (ids 0 and 1), GraphHelpers.UpgradeOptionText (5), AnimatedIconsKt.AnimatedRotatingIcon (9), AppUtils.AnimatedCheckIcon (10) and DialogComposeKt.DialogContent (11). Nothing in the project creates the lambda with those ids, so this dead code only stops the class from building. ActionLambda2 should build and keep dispatching the ids that callers actually create. The unreached cases should be kept unchanged outside the build rather than thrown away, so they can come back if their composables ever exist.

ActionLambda2 is a Function2 whose invoke switches on classId. It casts the first argument to a Composer and calls one composable with the captured $statement and L0.p_2.z(1). The ids in use have real callers. ThankYou3Step4UiKt creates 2 and 3, ForceUpdateUiKt creates 4, OnboardingStep3ScreenUiKt creates 8 and ProductDetailsComposables creates 13. Ids 0, 1, 5, 9, 10 and 11 are created nowhere, and the composables they call are defined nowhere. Those references, plus the AnimatedIconsKt import that only case 9 uses, are what keep the file from compiling.

I could write stubs for the five missing composables, but that would invent behaviour nobody asked for. I could simply delete the cases, but that throws the code away. Instead I'll move the six cases word for word into a separate class in app.functions that is kept out of the build. That follows decision 23 and matches how ScreenActionLambda's unreached cases were handled. Its default case throws, which makes clear it only holds those ids. In ActionLambda2 I'll remove the cases and the AnimatedIconsKt import. Cases 2, 3, 4, 6, 7, 8, 12 and 13 stay exactly as they are.

After the move, ids 0, 1, 5, 9, 10 and 11 fall into ActionLambda2's default branch. Nothing creates those ids, so that should not change anything observable, but I want to confirm it with a project-wide search for ActionLambda2 constructions. Some leftovers need checking too. The DialogComposeKt and GraphHelpers imports stay in the shown import block, and the AppUtils import may still be there. Each is probably unused now and needs a look. The header comment still talks about the range 0 to 12 and the default branch, so I'll reread it to make sure it still describes the class correctly.

A test should check that ActionLambda2 compiles without the missing composables. It should also check that each created id (2, 3, 4 and 8, plus 13 from ProductDetailsComposables) still reaches the same composable with $statement and a changed value of L0.p_2.z(1). Finally, a search should find no live reference to showStatusLabel, UpgradeOptionText, AnimatedRotatingIcon, AnimatedCheckIcon or DialogContent in the built sources.